Calls to BaseSubmiter pass bare integers, 1 or 2, to choose how uploaded image URLs go into the submitted request. Nobody can tell from a call site which format is meant, which makes mistakes easy. Every call site should state the format by a readable name.

Right now each submit call in RenterInfoFragment passes the literal 1 just before its imageKey arguments. TenantInfoFragment does the same. BookFragment, OwnerActivity, ResetOwnerActivity and RenewalContractActivity pass 2. Judging by the screens, 1 probably means the image URLs are submitted as a list under keys like "imageList", and 2 probably means they are submitted as JSON. I should confirm that against how BaseSubmiter handles the value. A bare number tells the reader nothing, and it invites copying the wrong one.

I will add named constants on BaseSubmiter, IMAGES_AS_LIST and IMAGES_AS_JSON, whose values match the old literals, and use them at every call site. I'm keeping the integer parameter rather than switching to an enum, so the method signature stays as it is and no call site changes behaviour. I still need to check that no other callers pass these literals. A test should pin down that each constant equals its old value and that the submitted payload for each screen is unchanged.